Speech calls across the keyboard pass a bare 0 as the queue mode to SpeechHelper.speakText. A reader cannot tell what that 0 means. Each call site should name the text-to-speech queue behaviour it wants, so the intent is clear and does not depend on a magic number.

In BoyExpressActivity's item click handler, the activity commits the chosen emoji key to the input connection, speaks its value through SpeechHelper.speakText with a literal 0 as the last argument, and then finishes. The same literal shows up in the braille, English and Qwerty handlers, the symbol and candidate panels, RotorView and KeyboardView. Android defines TextToSpeech.QUEUE_FLUSH as 0, so 0 probably means "flush the queue", dropping whatever is still being spoken. That fits an input method, where each keystroke's feedback should cut off the previous one. The call gives no hint of this, though.

I'll keep the current signature and pass TextToSpeech.QUEUE_FLUSH at every call site, importing android.speech.tts.TextToSpeech wherever it is needed. Since the constant has the same value, behaviour stays the same. Introducing a separate speakFlush-style overload was possible, but naming the existing constant is the smaller change and keeps the option of QUEUE_ADD visible. SpeechHelper itself still needs a look to confirm it passes the mode straight through to the TextToSpeech engine. A quick check that every remaining call of speakText uses a named constant, with no stray 0 left, is enough to pin this down.